The hourly report code decides how to handle each journal detail by comparing its detail type against bare numbers: 0, 1 to 8, 34, 54, 61, 62, 105, 120, 200 and so on. Nobody reading it can tell what a type 52 or 62 record is without looking it up, and a typo in one of these numbers would go unnoticed. The detail types should be referred to by meaningful names here and in the other reports that read detail types, the same way everywhere, with the report results staying exactly as they are today.

The hourly loop builds a detail with CreateJMemDetail and then switches on DetailData.DtlType to decide whether the record counts toward the closing reports. Types 0, 11, 13, 15, 17, 19, 21, 40, 50, 51, 120, 121 and 200 skip the record with continue. Types 1 to 5, 7, 8, 34 and 52 clear DontCalc, 61 sets it, and anything else falls through to default. Further down, type 54 starts the cancel handling. It walks back until a type 0 detail, then moves forward past the next 54 and on to the next 0, and reverses every detail in between. A type 62 detail gets SetPointsCalc during that reversal. At the end of the detail builder, type 105 moves DepartmenLink into GroupLink. Every one of these checks is a raw integer. The other reports do the same, for example FinReport's bucket switch, FreeFuncReport's 102 and 51 checks, and RCPO's 30/31 and 120/121 checks.

There is no bug in the numbers. The problem is that the meaning lives only in the reader's memory or in scattered comments like "Satzart 0". I want each comparison to say what it means: NULL_TYPE for 0, CASH_TYPE, CHEQUE_TYPE, CREDIT_TYPE, CARD_TYPE and NB_TYPE for 1 to 5, TOTAL_CE_TYPE and TOTAL_TYPE for 7 and 8, and TA1_TYPE to TA6_TYPE for 11 to 21. Then SWISS_RND_TYPE for 34, SUBTOTAL_TYPE for 40, ERRCOR_TYPE, VOID_TYPE and VOIDCOR_TYPE for 50 to 52, CANCEL_TYPE for 54, SEPCHECK_TYPE for 61 and TIP_TYPE for 62. Finally DEPARTMENT_TYPE for 105, RECALLTEXT_TYPE and TEXTENTRY_TYPE for 120 and 121, and TEXT_TYPE for 200. The DTLTYPE class already exists, since FreeFuncReport calls DTLTYPE.IsItemDtlType, so this is the natural home. A local enum or per-file constants would just create a second, divergent naming.

This is only a mapping, so the main risk is a wrong value behind a name. Each constant has to equal the literal it replaces, and I will check them one by one against DTLTYPE. That matters most for the look-alike pairs: VOID_TYPE 51 versus VOIDCOR_TYPE 52, and RECALLTEXT_TYPE 120 versus TEXTENTRY_TYPE 121. Getting one of those wrong would silently change which records get booked.

The switch adds a Java constraint. Case labels must be compile-time constants, so the DTLTYPE fields need to be static final int fields initialized with literals. If they were computed, or made into an enum, the switch on an int DtlType would not compile. Duplicate values would also show up as a compile error here, which is a useful check. I'll also make sure Hourly imports de.gartemex.android.cashreg.main.define.DTLTYPE, as RCPO now does, if it doesn't already.

The control flow stays exactly as it is. The same cases continue, the same ones set DontCalc, and the cancel walk still skips the cancel record itself and resumes behind the next type 0. Comments that mention numbers, such as "type 105" or "Satzart 0", can stay. The numbers still help when reading raw journal data. The same substitution goes into FinReport, FreeFuncReport and RCPO, and into any other report that compares DtlType, so the names are used consistently across reports.

A test should pin the numeric value of every constant used, so that a later edit to DTLTYPE cannot shift one silently. It is also worth running a small journal through the hourly calculation before and after and comparing the FinTable results. That journal should cover a normal sale with cash and card, a separate-check record, a void correction, and a cancelled sale containing a tip detail. The totals and counts should match exactly, and a type 105 detail should still end up with its group in GroupLink and an empty DepartmenLink.